Preference keys and other shared identifiers are written as raw string literals wherever they are used. This includes the stored user, the coupon and shop last-updated timestamps, the privacy text, the intent extras, and the fragment tag. The HTTP response handling writes these values, and several activities read them back, so the reader and the writer only agree because the same text is typed in both places. A typo or rename in one place fails silently: data is written under one key and read as missing under another. Every place should refer to one shared definition of each key, and the stored key values and behaviour should stay exactly as they are.

Today the HTTP response handlers in HttpProcessor store their results through AppConf using literal keys. On a successful register, the user object goes under "Appconf_User" before the OK event is posted. The timestamps go under "Appconf_CouponsLastUpdated" and "Appconf_ShopsLastUpdated" after the promotions or shops file is written. The privacy text goes under "Appconf_Privacy". Other code reads the same strings back: the splash, coupons, barcode and privacy screens. Nothing ties a writer to its reader except matching text. The casing is already inconsistent, with "Appconf_" in some keys and "AppConf_" in others like "AppConf_FirstStart", which makes a mismatch easy to introduce.

I'll add named constants on AppConf for each key and replace the literals at every use site. Putting them in AppConf itself, not a separate holder, keeps each key next to the storage API that consumes it. Non-preference identifiers belong with their owners. The intent caller extra and platform strings go in a Constant class, the fragment tag on HttpManager, and the play-sound extra on CBALocationService. Every constant must keep the exact current string value, casing included. Otherwise existing installs lose their stored user, timestamps and first-start flag, and a changed first-start flag would rerun the shop copy and the alarm setup. HttpProcessor's ordering and error handling stay untouched. The user is still saved before the OK post. The timestamp is still written only after the file write succeeds. A privacy failure is still ignored.

Other files use these keys too, and probably more than I've already noted, so I'll search the project for any remaining "Appconf_" and "AppConf_" literals and convert them all. A test should pin each constant to its previous literal value. It should also check that a user written through the register path is read back by getObject with the same constant.